The screens that used to live in the old navigation fragment host are moving to a simpler host that shows one fragment. The browser launched from them must still report back under the request code the category list checks, so the category list still refreshes after browsing.

Right now openChromeBrowser passes NavigationFragmentActivity.requestCode to ChromeBrowserActivity.startBrowserWithVideo. On the other side, CategoryListActivity.onActivityResult compares the incoming code against that same constant. When it matches, it looks up CategoryFragment2 by its class-name tag and, if it finds it, calls notifyAdapterChanged. Since I'm retiring NavigationFragmentActivity in favour of FragmentFrameActivity, which carries its own public static requestCode of 100, the launcher and the result handler both have to point at the new constant. If only one side moves, the codes probably stop matching, and the category list quietly never refreshes.

I could keep the old class around just to hold the constant. That would leave a dead activity in place, so instead I'm moving both references together. Any other places that still use NavigationFragmentActivity need a look too, including the manifest and the callers that start it. A test should open the browser through openChromeBrowser from the category list, return, and confirm that the request code matches and that CategoryFragment2 gets notified when it is present under its tag.